The debug panel's "Analytics log" item has nothing to show. No sink records the app's analytics events, so the log stays empty even when the app runs in the debug configuration. In debug builds, tracked events should appear in that log so developers can check what analytics fire. Release behaviour must not change: only Firebase and AppsFlyer receive events there.

The Koin factory qualified by AnalyticsSinks.sinks builds a list of FirebaseSink, AppsFlyerSink and a literal null, and listOfNotNull drops the null. Nothing is wired to record events for the debug panel, which is why the log is empty. The core library has a LogSink that backs the panel's log. The fix is to put it into that third slot only when the resolved AppConfig has isDebug set. I keep using listOfNotNull with takeIf, so in release the entry is still dropped. I prefer this to always adding LogSink, which would keep an in-memory log in release builds for no reason. Because the list is a factory, each resolution reads AppConfig again. I'm unsure whether AppAnalytics resolves the list once or on every call, so that is worth checking.

For tests to exercise this, AppConfig.isDebug needs to come from somewhere a test can set. Today it is hardcoded to false, so the settings module should read it from a system property. The debug-panel test can then set that property before the app starts and clear it afterwards. The test should track a uniquely named event, open "Analytics log" from the panel, and assert that the event appears in the dialog it shows.